The shared base fragment for the phone-number forms is called AnnotatedFragment. The name says nothing about its role: it carries the country-pick callback and the countdown logic that the register and reset screens share. It should get a name that says it is the phone form base, and the activities should keep working against it.

ForgetChooseActivity holds a CountryPickListener that is nested in AnnotatedFragment, and it exposes setListener with the same type. RegisterChooseActivity does the same through setCountryCallback. RegisterMobileFragment extends the class, and its builder returns it from build(). EmptyCallback keeps a reference to it as its owner. The class is a base for phone-entry forms, but the current name hides that. I'm renaming it to PhoneFormFragment, which is purely a naming change. A type alias or a thin subclass kept under the old name would only leave two names for one thing, so I'm not doing that.

In this activity only the import and the two uses of the nested CountryPickListener type change. Every other reference has to move in the same step: the other activity, EmptyCallback, RegisterMobileFragment and its builder. PhoneResetFragment probably needs a look too. The check is that the project compiles. A test should confirm that the country-pick callback still reaches the fragment after the activity's setter is called.